Code that reports whether the cut-out/segmentation step produced a mask uses different static names on CutOutEditActivity: `hasMask` in some callbacks and `cutOutSucceeded` in others. The success/failure state should be one consistently named flag. Then every segmentation path reports the same way, and readers such as the new spiral screen can rely on a single signal.

Today SegmentationSuccessListener sets CutOutEditActivity.hasMask to true when it builds segmentedBitmap from the mask pixels. It sets it to false when it falls back to originalBitmap, and also in the catch for Exception or OutOfMemoryError. SegmentationFailureListener does the same on failure. CutOutMaskCallback expresses the same idea through cutOutSucceeded. Two names for one fact invite one of them being read while the other is written. SegmentationTask's static copies are being renamed in the same spirit, to sourceBitmap and cutoutBitmap.

I am settling on cutoutSuccess as the single field and updating every writer. I am not keeping aliases, because a second name is exactly the drift I want to remove. All three branches here keep their current values. segmentationDone stays the last assignment, because doInBackground waits on it. The declaration on CutOutEditActivity and every reader of hasMask or cutOutSucceeded still need a look so the build stays consistent. A test should check that cutoutSuccess is true after a successful mask and false on the fallback, exception and failure-listener paths.